The aspect-ratio icons in the crop picker always look the same, whether or not that option is chosen. Only the label or the surrounding item can show which ratio is active: free, full screen, 9:16, 16:9, 1:1, 4:3, 3:4, 2.35:1, 9:21 or 21:9. Each ratio icon should change its own look when its option is selected. The picker should then show clearly which crop is in use. The list order, labels and ratio values must stay as they are, with free crop first and selected by default.

Right now every `CropBean` built in `getFreeCrop()` and `getCropList()` points at a single static `ic_qlycop_*` drawable. A plain drawable has no notion of state, so the icon can't react to selection. That is the cause: the picker has nowhere to show "selected" on the icon itself. `CropBean` carries one drawable reference per entry, and I want to keep that shape.

I see two ways to do this. One is to give `CropBean` a second icon field and have the adapter swap between the two. The other is to point each entry at a state-list drawable that holds both the normal and the selected image, and let the view's selected state pick between them. I'm taking the second. It leaves the data class and every caller's constructor arguments alone, and the selection logic stays where it belongs, in the view's state.

So each entry gets repointed to its matching `crop_*selete` resource. The naming is a bit unclear, and it isn't consistent across all ten entries: free and full end in `_selete`, the other eight in `selete` with no underscore. The labels, the numeric ratios (including 2.35:1 written as 235f by 100f) and the order all stay untouched. This matters because the comment says the adapter selects index 0 by default, so free crop has to stay first.

Those selector resources have to exist, each wired to a normal and a selected image. I still need to check that the adapter actually sets `isSelected` (or the matching state) on the icon view when an item is chosen or cleared. Otherwise the selected image will never show.

A test should pin that `getCropList()` still returns ten entries in the same order, with the same labels and width/height values, and that index 0 equals `getFreeCrop()`. I'll check the selected look by hand on a device for each ratio, including the default selection of free crop.